The callback classes wired into the recent-files list have names that do not match what they do. The more-button handler is called RefreshSetup, the selection-change handler is called SelectionClearAction, and the ad-offset provider is called SpanCountProvider. The same problem shows up in the favourites and home screens. Anyone reading the fragments gets misled about how things are wired. Each handler should be named for the adapter hook it serves and the screen it belongs to.

In RecentFragment the adapter hookup sets onMoreClickListener to RefreshSetup and onSelectionChangeListener to SelectionClearAction. It also sets positionMapper.adCountProvider to SpanCountProvider. None of these names says what the object does. SpanCountProvider has nothing to do with span counts: the comment in its class says it returns one before the item count for lists of 1 to 3 items, and 3 otherwise, so it decides where the ad goes. RefreshSetup is a one-argument lambda bound to the more-click hook. The favourites and home fragments have the same kind of mismatch, for example ViewLifecycleAction and PageSelectedHandler used as more-click listeners.

I'll rename the classes without touching their bodies. RecentMoreClickAction, RecentSelectionChangeAction and RecentAdOffsetProvider follow a single screen-plus-hook scheme, and I'll apply that scheme to the Favourite and Home counterparts and to the home renamedFile observer. I'm choosing renames over merging these handlers into shared classes or inline lambdas, because renaming keeps each class's behaviour exactly as it is. Each class keeps its fragment field and its constructor signature, so every call site only needs the import and the constructor name changed. Other references to the old names probably exist elsewhere and need a search. No behaviour changes, so the compile and the existing adapter tests are enough. A test can still pin the ad-offset values for short lists.